The live-list tests never check that a broadcast started by one user becomes visible to another user. We want coverage for this case: after 张三 starts a live, a second account sees the room under its tag in the live list and can enter it as a viewer. This matters because the list is how viewers find a room.

The existing tests cover the seeded rooms and the redirect of a guest to login, but they never cover a room that someone creates during the test. The prepare-and-start steps used to live as private helpers in PrepareLiveTest. I am moving them into LiveSupport, together with a login(mobile) that clears "usermodel" and logs in again while the server keeps its data. That lets a list test broadcast as one user and then switch to another account. The test relies on a LiveSupport.broadcast() helper that starts a live as 张三. I still need to confirm that it exists and is public, or add it there.

The new test then logs in as 13800000002 and opens the first live tab. It reads the first tag's list, index 0 with 3 rows, on the assumption that the new room lands under the photography tag (the first type in the type chooser is 摄影). It checks the first row's name, then taps the row. The started intent should carry C_Role 2, the viewer role, and a "message" list whose index 5 is the anchor name 张三.